The Robolectric job tests leak work from one test into the next. Activities stay alive, timers keep running, sockets stay open and users stay logged in, and some of this reaches the main looper of the following test. Each test class cleans up in its own partial way, and some do not clean up at all. Every test should end the app completely and in the same way, so that each test starts clean and its results do not depend on which test ran before it.

Today SpotJobsTest keeps its own list of ActivityControllers and has an @After that pauses, stops and destroys them. It then logs out BTAccount if logged in and calls SwapSDK.instance.logout(). That list only holds what launch() created, so activities reached through follow() are never closed. Nothing closes the spot, swap or contract sockets, and nothing waits for the app's calls and timers to stop. SettingsJobsTest and AccountJobsTest each handle logout their own way. StandIn.end() now does the whole job once, and the host application calls it from onTerminate. It closes the live activities that HostApplication tracks, newest first, logs out, closes the sockets, and idles until the app's threads are gone, throwing if they are still running. With that in place, SpotJobsTest's @After and its controller list are redundant and would log out twice. So launch() can simply return StandIn.launch().get(), and the now-unused imports go.

One test needs care. The favorites test calls main.finish() and then builds a new LogicCollects to act as a restart. Finishing alone probably does not run the activity's teardown, so I close main through StandIn.close before reading the saved collects. That makes the "restart" follow a real shutdown and removes the activity from the live list before end() runs. A test should pin down that after any job test no app threads remain and the next test starts logged out.